In the lease search result adapter, the code that works out how far the user is from each parking spot uses meaningless local names: latLng1, latLng2 and tv. A reader has to trace them back to see which point is the user, which is the parking spot, and what the string holds. They should say what they mean, and behaviour should stay exactly as it is.

Right now the item binding casts the context to BaseActivity. It builds latLng1 from getMyLatlng() and takes latLng2 from bean.getPt(). It passes both to AMapUtils.calculateLineDistance and keeps the result as a float in meters. It then turns that into a string called tv, which is either StringUtil.distanceFormat(distance) or "--". That string is appended after "    距离您" in the address line. The name tv reads like a TextView, which is misleading next to real views such as parkingAddressTv. The two LatLng names hide which point is which. I'll rename them to myLatLng, parkingLatLng and distanceText. This matches the distanceText naming being used in the map search input adapter, so the two adapters read the same way.

This is a rename only. I keep the odd TextUtils.isEmpty check on distance + "" as it is, even though a float concatenated with "" never gives an empty string. The same goes for the ClassCastException risk on the cast and the repeated getMyLatlng() calls. Changing any of those would be a behaviour change, and that is out of scope here. No other code refers to these locals, so nothing else in the file needs to change. A test, if wanted, only has to check that the address text still ends with "距离您" followed by the formatted distance for a known pair of points.